When a profile image upload or avatar randomize fails while the profile edit popup is open, the error message is rendered on the screen underneath, where the popup hides it. The user who tapped in the popup gets no visible feedback. Success messages already appear on the popup. The failure message should appear there as well whenever the popup is open, and on the screen as before otherwise. The avatar-refresh code inside the popup is also duplicated between the randomize and upload success paths. It should be tidied so both paths share the same behaviour.

Today the observer for the avatar state handles three cases. On a successful randomize it reloads the screen's avatar. Then, if `_lazyProfileEditPopup` is initialized and `profileEditPopup.isShowing()`, it loads the medium-size avatar URL into `profileEditPopup.binding.imageAvatar` with the same Glide sizing and `updatedAt` signature. The upload success path repeats that guard and load with `it.value as String`. The error path deletes the temporary profile image file, hides loading, and calls `renderError(RenderOptionParams(it.renderOption))` with no target view. The message therefore lands on the screen behind the popup.

The visible bug is the error path. `RenderOptionParams` appears to accept a second argument for the view to render on. I'm inferring that from the success-message behaviour mentioned in the task, so it's worth confirming the constructor's second parameter. I'll pass `profileEditPopup.binding.root` when the popup is initialized and showing, and null otherwise. Null should keep the current screen-level rendering. The initialized check must come before touching `profileEditPopup`, so the lazy popup isn't created just to report an error.

The duplicated popup-avatar load should move into one private helper that takes the URL. It keeps the same guard, placeholder, 600 by 600 size, and `updatedAt` signature key. Randomize passes `avatarHelper.getAvatarUrl(profileViewModel.displayName, AvatarSize.Medium)` and upload passes the returned URL. I considered folding the guard into a helper returning the popup root for the error case too. The uses differ enough, one loading an image and one choosing a render target, that a separate inline expression is clearer.

For tests, an error with the popup open should render on the popup's root. An error with the popup never opened should render with a null target and must not instantiate the popup. Both success paths should still load the popup avatar only while it is showing.